Typing a chord into the search box exactly as its details header names it, such as "Bbmaj9" or "F#m7b5", or with the real ♭/♯ signs, does not reliably find that chord. Search should treat b/♭ and #/♯ alike and accept the full shown name after the root as well as the chord's symbol, so that users can look up a chord the way they read it.

Today searchChords parses a root note from the raw text, then matches the rest only if the chord's stripped title starts with it or the lowercased rest is contained in the plain full name or suffix. So "F♯m7♭5" probably fails to parse its root, and even when the root parses, a rest like "m7b5" never equals a symbol spelled with ♭. I'll normalize the text with NoteNameUtils.normalizeSymbols before Semitone.parseNote, and also build each chord's shown name from ChordFormatter.formatChordText with the default style, strip its markup, normalize it, and accept an exact match against the normalized rest. Exact equality is deliberate; a prefix or contains check on the shown name would pull in many unrelated chords. I keep the substring on the original text using parsed.index, which assumes normalizing does not shift positions. I should check that normalizeSymbols keeps the length the same, or the slice of rest could be off.

The test, in ChordJobsTest, should drive the real SearchView from the options menu, idle past the query debounce, and read the details pane text. It needs "Bbmaj9" and "BbM9" to both show B♭maj9, and "F#m7b5" and "F♯m7♭5" to both show F♯m7♭5. The test also needs to clear the query afterwards so the following dialog steps start from a clean state.